ImageSourceView does not build against the state handler's `getStateModel`, which expects a Java class rather than a Kotlin class reference. Its background `SourceLoader` also blocks on the main thread just to read `pendingContent`, so loading can stall while the UI thread is busy. The view should compile and start loading without waiting on the main thread.

When the view attaches or detaches, it fetches the `ProviderState` model with `ProviderState::class`, but `getStateModel` takes a `Class`. That is a type mismatch, and passing `ProviderState::class.java` fixes it. The listener add and remove logic and the null checks stay as they are. In `SourceLoader.run`, `pendingContent` is read through `ThreadUtils.runOnMainThread`. That makes the worker thread wait for a main-thread round trip before it does anything, and it probably risks a stall if the main thread is itself waiting on the loader.

The value is only a single reference hand-off, so I read it directly. This works only if the field is `@Volatile`, so the write from the main thread is seen by the loader. I need to check the declaration and add the annotation if it is missing. The early return when nothing is pending stays. So does the empty-size path, where the unloaded info is forwarded and `pendingContent` stays set for a later run. A test should pin down that the loader picks up content set just before it starts, and that a later run retries when the size is empty.